The order detail screen misbehaves when it is reloaded or used for a while. The vehicle-length and value-added-service text pile up duplicates on each refresh. Picking up an unpaid order shows a warning but the pickup flow carries on anyway. Deleting an uploaded photo leaves its data in what gets submitted, and an old ID-card image can survive a reset. The loading dialog keeps coming back every few seconds. Bluetooth printer connections are never released. I want refreshes to show clean data, unpaid pickups stopped, photo data to match what is on screen, and timers and printer ports released.

Several small faults in this activity share one cause: state that outlives the action it belongs to. I'll fix each where it starts. When order data binds, the vehicle-length loop over `CcJson.DataBean` entries and the add-services block build their text inside `ccTv` and `zzfwTv` themselves. The comment already says `ccTv` has to start empty, but nothing clears it, so a second bind appends to the first. Clearing both views right before their blocks run fixes this. It also clears them when the JSON is empty or the list has no entries, so stale text from an earlier order doesn't stay. I'm leaving the add-services parsing alone. The note about non-array values making Gson throw is a separate problem.

For `pickupOrder`, the current code checks `pay_state`. If the order is paid it calls `showElectronicsDialog()`. If not, it shows "订单还未支付". Either way it then falls through to the `transport_type` handling, so an unpaid order keeps moving through pickup after the warning. I'll turn this into an early exit: if the state isn't "1", show the toast and return. Paid orders then go straight on to the transport-type steps. The direct dialog call at this point is dropped. I still need to check that the later steps bring up the electronic confirmation at the right moment, so paid pickups still get it and don't get it twice.

The photo grid keeps `picList` and a comma-separated `builder` side by side. The delete listener only removes from `picList`, so the deleted image's data is still in `builder` and gets submitted. I'll split `builder` on commas, rebuild it without the entry at `position`, then remove from the list. This assumes each picture adds exactly one comma-terminated entry in the same order as `picList`, which I should confirm where pictures are appended. Java's `split` drops the trailing empty string, so indices stay lined up. An empty builder gives a single empty part, which is harmless. `initPic` also resets `base64IdCardFrontImg` to null along with the list and builder, so a reinitialised form doesn't carry an old ID-card image.

The loading `runnable` calls `postDelayed(this, 5000)` at the end no matter which branch ran. So after it closes the dialog and removes its callbacks, it reschedules itself anyway, and the dialog flips on and off forever. Moving the reschedule into the branch that shows the dialog makes the cycle end: show, wait, close, stop. An `onDestroy` override also removes `runnable` from `mHandler`, so nothing fires after the activity is gone.

Bluetooth ports leak in two ways. `openPortPj` and `openPortBq` overwrite `mPortPJ` and `mPortBQ` with a new `BluetoothPort` without closing the old one. Nothing closes them when the activity ends. I'll close any existing port before opening a new one, and close both in `onDestroy` with null checks before calling `super.onDestroy()`. Reusing the open port was the other choice, but the address can change between calls, so closing and reopening is simpler and matches how the methods are used.

Tests should check these cases. Binding the same order twice shows each vehicle length and service only once. Binding an order with no services leaves `zzfwTv` empty. An unpaid pickup shows the toast and goes no further. Deleting the middle of three photos removes the matching entry from `builder` and keeps the others in order. The loading runnable stops posting after it closes the dialog. Destroying the activity or opening a port again closes the earlier port.